Some fragments and activities spell out fully qualified names where a short name would do. The message handlers write the parameter as android.os.Message, and the task list adapter refers to its view holder as TaskWaitingFragment.TaskAdapter.TaskHolder. This makes simple code noisy and harder to read. Use the plain short names, with no change in behaviour.

In TaskWaitingFragment, the anonymous Handler's handleMessage takes android.os.Message, and the adapter's view code names the holder type in full four times: twice when building a new holder for a freshly inflated view, and twice when casting view.getTag(). The cast and the construction already live inside TaskAdapter, where TaskHolder is its nested class, so the short name resolves to the same type. TaskCancelActivity has the same long Message parameter in its handler, so I'll tidy both together. Other similar spots are probably worth a check too.

This only renames references. The type resolved, the setTag/getTag recycling, and the switch on msg.what stay the same. The one thing to confirm is that each file imports android.os.Message, or gets the import. I also need to check that no other class named Message or TaskHolder is in scope that would shadow the intended type. Beyond a clean compile there's little to test. An existing list render and a handler dispatch should still behave as before.